In the online event detail screen's package picker, the user's chosen plan does not stick. Whenever the first item is bound again, for example after scrolling or a data refresh, it is highlighted as the default and reported to the listener once more. That quietly overrides the plan the user picked. The user's choice should survive rebinds, and the first package should be reported as the default only once. When a different project is loaded, its first package should become the default again.

Right now onBindViewHolder treats position 0 as selected on every bind. Each time it paints that label red and calls mOnItemSelectedListener.OnItem. A click reports the clicked plan, but nothing in the adapter remembers it. So as soon as position 0 scrolls back into view or the list is refreshed, the default wins again, both visually and in what the listener receives. clearSelected only resets the colors of the TextViews in map, and that map can hold several ids pointing at one recycled TextView, so it is not a reliable record of what is selected.

I'll keep the chosen plan's id in a selectedId field. I use the id rather than a position because positions move across refreshes, and the click handler's captured position is already noted as possibly stale. While selectedId is null, position 0 is the default. It is reported once, and only when a listener exists. After that, or after a click, a bind highlights only the item whose getTcid matches. clearSelected also sets selectedId back to null, which restores the default.

The event detail fragment rebuilds planList when the project changes, so it has to call clearSelected before notifyDataSetChanged. Otherwise the old project's id would match nothing and the new first package would never be reported. A test should check three things. First, after clicking a later item and rebinding position 0, the listener is not called again and the clicked item stays highlighted. Second, with no click, the listener receives position 0 exactly once. Third, after clearSelected and a refresh, position 0 is reported again.